The invoices screen still reaches the local store with the Java-style `RealmCenter.getInstance()` call and builds its REST client through `ServiceManager.getRestService_impl(ServiceGenerator.get())`. The rest of the app is moving to the Kotlin-style access points for these, and this screen should use them too. Behaviour must not change: client name display, client picking and invoice fetching keep working exactly as before.

In InvoicesActivity, `RealmCenter.getInstance()` is used in three places. One resolves the client name from the "clientId" intent extra. One resolves it after `PickClientDialog` returns a pick. The third builds the client-id list passed as JSON to `getInvoices`. The REST service comes from `ServiceManager.getRestService_impl(ServiceGenerator.get())`. The sibling screens (EditClientActivity, PickFormFragment, both pay dialogs, SubCategoryActivity) are switching to `RealmCenter.instance` and `ServiceGenerator.get().getRestService()`. If this file keeps the old calls, it probably stops compiling once those accessors change shape, so I convert it in the same pass. I keep it a mechanical swap and do not restructure anything.

The edge cases stay as they are. The `!!` on `getClientById(clientId)?.id` still throws when clientId is non-empty but has no stored client, and the existing comment warns about that. The null-safe `?.name` still leaves the spinner text null for unknown ids. The subscription still uses `Schedulers.newThread()` and the main thread. I still need to check that `instance` resolves to the same singleton that `getInstance()` returned. A test should pin down that an intent with "clientId" shows the client's name and that `fetchInvoices` sends that client's id in the JSON list.